The home screen's tests cover opening the camera from the main button, but nothing checks the content modules the home list draws from the server's answer. In particular, a Filter2 module and an AR module could stop showing their titles or materials, or a tapped AR effect could stop opening the camera, and no test would notice. I want a test that feeds the home list modules parsed the way the app really parses the content answer. It should check that both kinds draw their title and materials, and that tapping an AR material with no link opens the camera.

The existing tests open the home activity, tap the go_camera button and check that the next started activity's class name contains "Camera". The rv_content list and its module rows are not exercised at all. The list is fed by ContentModule objects that a BaseDataLoader subclass builds from a JSON answer. The row drawn for each module depends on its type, and a Filter2 or AR row holds its own inner RecyclerView of materials. That chain goes from parsing, to the holder for the type, to the title and material rows, to the tap handler. It can break anywhere without a test failing.

I want the modules to come from the app's real parsing path rather than from objects I build by hand. Built objects would skip the field names and type codes the server actually sends. So I add a small private loader in the test that extends BaseDataLoader<List<ContentModule>>. It hands the answer string to onRequestSuccess and captures the list in onResponseParsed. buildUrl can return null and getTag only needs a name, because no request is ever made. I should check that onRequestSuccess accepts a null first argument and calls onResponseParsed on the same thread. If it posts the result somewhere else, the modules field would still be null when the test reads it.

To fill the list, I wrap each module in a BaseItem together with the holder class for its type. I ask the activity for that class, through what is probably a companion helper like holderClassOf. That keeps the test on the same type-to-holder mapping the activity uses, instead of repeating it in the test. I then set the items on the adapter, cast to BaseAdapter2, the way the activity would. Robolectric does not lay out a RecyclerView on its own here, so I measure it exactly at 1080 by 3000 and lay it out. Both module rows should then have view holders at positions 0 and 1, and their inner material lists should be laid out too.

The answer should carry the awkward cases. A Filter2 module (type 5) titled "Filters" holds three materials: "Milk" with a colour, "Peach" marked isIap, and "Fuji" with no colour at all. An AR module (type 6) titled "AR effects" holds one material, "Cat". The optional fields must not stop the row from binding. Only the first filter's name is asserted, through tvFilterName. The paid flag and the missing colour are there so that a crash while binding them would show up.

For the tap, I click the first row of the AR module's rvMaterial. It has no link, so it should fall back to opening the camera. The click may post its work, so I idle the main looper before reading shadowOf(home).getNextStartedActivity(). Then I assert that the started class name contains "Camera", matching the existing camera test.

The test should pin down four things: each module's tvTitle text, the first filter material's name, the presence of both module rows, and the camera start from a link-less AR material. I need new imports for Context, View, TextView, RecyclerView, ContentModule, BaseDataLoader, BaseAdapter2, BaseItem, ArrayList and List. I also need to confirm that the IDs tvTitle, rvMaterial and tvFilterName exist in the layouts these holders inflate.